The homework screens use view interfaces with unrelated profile names. EvaluationActivity implements GenderView and gets its question list through showGender, and the answer fragments use PhoneView. This misleads readers and invites mistakes. Each screen should declare a view contract named for what it actually receives, with no change in behaviour.

EvaluationActivity implements GenderView so that it can receive QuestionListPresenter's result. The presenter calls view.showGender(resultBean.getData()) when status is "0" and data is non-null. The activity then casts that object to a List of CourseQuestionListBean and calls buildPages. Nothing about gender is involved. The interface was probably just reused because it had a single Object callback. Adding a comment would keep the misleading type in every signature, so I prefer a small dedicated interface, QuestionListView extends BaseView with showQuestionList(Object). It carries the same shape, so the cast and buildPages stay exactly as they are.

QuestionListPresenter has to switch its generic parameter, its constructor and its call site together, or the activity won't compile. The same cleanup applies to the PhoneView fragments, which move to an AnswerUploadView with showSubmitSuccess and showTranscodedVideo, and to the TagView homework screens. AnswerUploadPresenter's call sites still need a look, so that each old method maps to the right new one. Otherwise the submit-success logic could end up on the wrong callback. A test should pin down that a status "0" result with an empty list still reaches showQuestionList.